Creating an order gives us no outcome monitoring. We can't see how often it succeeds or fails, with which codes, or how long it takes for a given product and account. There is also a gap: an unsuccessful response with no body never reaches the caller's callback, so the purchase flow hangs. Every outcome should be reported and should reach the caller.

Right now the create-order call is invoked by reflection on iOrderApi and enqueued. In onResponse there are two paths. If the response is successful with a body whose isSuccess() holds (code 0), it goes to onSuccess. If there is any other non-null body, it goes to onFailed and then showErrorToast. But when the body is null the method just returns, and the caller is never told anything. onFailure builds an OrderResult with code -1 and the throwable's message. I want one monitor per request, keyed by product id and sdkOpenId from orderParams. It should be started right before enqueue so the measured time covers the network round trip. It should report success or failure, with code and msg, on every terminal path.

I'll close the null-body gap by building an OrderResult with code -1 and msg "fail". That reports the same values to the monitor and to callback.onFailed, so the monitor and the caller always agree. The monitor must be effectively final to be captured by the anonymous callback. Tests should cover the four outcomes and check that exactly one report happens per request, before the callback fires. One test should pin down that a null body now yields onFailed with code -1.